The quiz activity's code is hard to read and review. It wraps nearly every `findViewById` call in redundant parentheses. It compares booleans against `false` and parenthesises its return values. It creates a throwaway `QuizWord` object right before overwriting it with the list entry. It uses an awkward variable name for the display in the orientation helper. The companion quiz code has the same problems, plus bare numbers for orientations and a button variable named as if it edited something. I want both tidied up so the logic is easy to follow, with no change in behaviour.

Today the activity works, but it is noisy. Every view lookup for `next2` and `surat` is written as `(findViewById(...))`, with parentheses that do nothing. `Kontrol` ends with `return (false)` and `return (true)`. `islem` tests `Kontrol() == false` and `varMI == false`, and `varMI` is declared as a boxed `Boolean`. In the delayed runnable on the next button, both branches do `new QuizWord()` and then immediately reassign the variable to `SorularListe.get(soruSayac)`, so the fresh object is never used. `getScreenOrientation` names its `Display` variable `getOrient`, which reads like a method.

None of this is a bug in behaviour. It is purely a readability problem, and it hides the parts of the code that actually matter: the BildiMi and denemeSayisi logic, and how counters are written back through `updateWord`. So the goal is a mechanical cleanup that leaves every observable effect identical.

I considered pulling the repeated `findViewById(R.id.next2)` and `findViewById(R.id.surat)` lookups into cached fields. The code clearly invites it, since the same lookup appears several times in a row in `Kontrol`. I am holding back because that changes when views are resolved relative to `setContentView`, and the layout may vary with orientation. That deserves its own careful change. Likewise, I am leaving the near-duplicate success and failure branches in the runnable as two branches rather than merging them. Keeping this step free of restructuring makes it trivially reviewable. For the same reason I am not touching the deprecated `Display.getWidth()` and `getHeight()` calls.

A few equivalences need checking rather than assuming. Dropping `new QuizWord()` is only neutral if that constructor has no side effects. It is probably a plain data holder, but I will glance at it. Switching `Boolean varMI` to `boolean` is safe because it starts as `false` and is only ever assigned a literal, so it can never be null. Replacing `Kontrol() == false` with `!Kontrol()` assumes `Kontrol` returns a primitive `boolean`. Its returns are literals, so it almost certainly does, but I will confirm the signature. The square/portrait/landscape branches in `getScreenOrientation` keep exactly the same comparisons; only the variable name changes. A width equal to height still falls into the square case.

The companion quiz code has the same patterns and should get the same treatment so the two stay consistent. There, the click handler's button is called `btnEdit` even though it drives moving to the next question, so `btnNext` is the honest name. Its orientation helper returns bare 3, 1 and 2 with a comment explaining them. Those become the `Configuration` orientation constants, which requires importing `android.content.res.Configuration` there. `if (BildiMi == true)` becomes `if (BildiMi)`, and the same throwaway `QuizWord` allocation goes. The early return when the button is no longer visible stays as it is.

Since the intent is zero behaviour change, a test should pin down the existing rules:
- A fully revealed word, followed by Next, raises both SorulmaSayisi and DogruBilmeSayisi by one.
- Running out of tries raises only SorulmaSayisi.
- A guessed letter absent from the answer costs one try, while a present letter costs nothing and reveals every matching position.
- Once `Kontrol` reports the question finished, further guesses are ignored and the letter buttons are disabled.
- A second tap on Next within the delay does not double-count.
- The orientation helper maps equal dimensions to square, narrower-than-tall to portrait, and otherwise landscape.